ThreadExecutor's type 0 path depends on ToolbarBinding.mainHandler() to reach the main thread. That ties a general-purpose executor to an unrelated UI binding class. Type 0 should still post its work to the main thread without depending on ToolbarBinding.

Right now execute() sends type 3 to the main looper and type 4 to one new thread per command, and runs everything else except type 0 inline. Type 0 goes through ToolbarBinding.mainHandler().post(command). The doc comment names ToolbarBinding outright. Borrowing a handler from a toolbar binding couples the executor to a UI class it has no other reason to know about. I can't tell from here exactly what kind of handler mainHandler() returns. Probably it is an asynchronous handler on the main looper, so I plan to make that explicit with HandlerCompat.createAsync(Looper.getMainLooper()). That way type 0 keeps its asynchronous posting and stays distinct from type 3's plain main-looper posting. It is worth checking mainHandler() before relying on that.

Creating the handler on each call costs little. Caching it would also work, but that adds state the class doesn't need. I will import androidx.core.os.HandlerCompat and update the comment. Other callers of ToolbarBinding.mainHandler() still need a look. A test should check that a type 0 command runs on the main looper and that the other types keep their behaviour.